The K-room public chat message classes (share, follow, start-song, login/welcome) look up their colors and strings through the separate ColorRes2 and StringRes2 holders instead of the app's standard R class. This makes them inconsistent with the rest of the codebase and ties them to an extra indirection. They should use the regular generated resource identifiers, and what they display must not change.

PublicChatShareKRoomMsg sets its title and content colors in onInit from ColorRes2.k_show_public_chat_follow_title and ColorRes2.common_red_color. When it parses a ClientShareRoomRsp, it formats senderPrefix with StringRes2.k_room_share and the sender's nickname. It also sets the message text to a leading space plus StringRes2.chat_share_msg_content. I want every lookup to go through com.vv51.mvbox.R, as R.color.* and R.string.*, with the same resource names. The two holder imports then give way to a single R import. The follow, start-song and login-room message classes get the same treatment, so the chat package stays uniform. I'm not adding a local alias or a wrapper because the call sites already pass plain int ids to setTitleColor, setContentColor and ResourceUtil.getString, so a direct swap is enough.

The main risk is a name that exists in ColorRes2 or StringRes2 but not under the same name in R. That would fail to compile, so I need to check each name, for example color_fed75b and chat_share_msg_content. The leading-space convention and the instanceof branch that returns false stay as they are. A test should check that a share message still produces the formatted prefix and the space-prefixed share text with the same colors. A successful build also confirms that every resource id resolves.